On a post's detail page, tapping the praise count in the post's head row does nothing. A reader should be able to praise the post from there, or take back a praise they already gave, and see the count go up or down right away. This is the same behaviour the Square list row already offers.

Today onCommentChildClick first casts the adapter row at the tapped position to CommentsBean and returns if that fails. Only after that does it branch on child.id. The post's head row is not a comment, so a tap on profilePraiseCountTv there drops out before anything happens. The fix is to check for that id before the cast and send it to a separate handler. That handler reads trendDetail's content and calls TrendCommentManager.praiseComment with the current praise_status and the post_id. When the callback reports success, it flips praise_status between 1 and 0 and adjusts praise_count by one in the matching direction. It clamps the count at zero so a stale count cannot go negative. Finally it calls notifyItemChanged with the "NOTIFY_PRAISE" payload, so only the count view rebinds and the whole row is not redrawn. I probably need to confirm that the head row's binder handles that payload.

The local state changes only on success, so a failed request leaves the count as it was. The manager probably also fires the praise event, which should keep the Square row in sync. A test should praise a post from its Square row and see the count read 1 there. It should then open the post's page, tap the count in the head row, and confirm the praise is taken back, with the server's praise total dropping too.